The order-payment presenter refers to the WeChat payment callback by a class name whose capitalization differs from the class in the api package, so the presenter does not build. It needs to reference the class by its actual name so WeChat checkout compiles and works again.

Right now the payment presenter imports WxPaymentCallback from the api package. In the WeChat branch it builds one from mModel and the PresenterCallback and hands it to GarteVexNetSDK.getWXPayManager().setTradePayment. The callback class is probably named WXPaymentCallback, which matches the WXPaymentBean it handles, so the mixed-case reference does not resolve. Several other presenters need the same kind of fix: the integral detail, collection list and product presenters also refer to callback names that no longer line up with the api package. I could rename the class to Wx instead, but the api package already uses the WX prefix, so the presenters should follow it rather than the other way round.

Java names are case-sensitive, so a one-letter capitalization difference is enough to break the build. The fix is limited to the import and the single constructor call. The Alipay branch, with AliPaymentCallback and AliTradeQueryCallback, stays the same. I still need to check that WXPaymentCallback takes the same (model, callback) arguments. A test should confirm that the presenter compiles and that the WeChat branch passes a WXPaymentCallback to setTradePayment, so the success and error results reach the view.